The company detail screens use parameter names that are cryptic or inconsistent with what they hold. The inspection text arrives as "inspector" even though it fills the inspect field, and the error callback takes single-letter "c" and "m". Rename these parameters so the code reads clearly. Nothing the user sees should change.

In CompanyActivity, onSuccessDetail takes its third argument as "inspector" and passes it to tvInspect.setText. onSuccessZZDetail names the same kind of value "inspector" but never reads it. codeMessage takes "c" and "m", which says nothing about what the values are. The inspection text feeds the tvInspect view, so "inspect" matches how the view is named. "code" and "msg" make the error callback readable. The fix is a rename only. Java binds overrides by type, not by parameter name, so the CompanyDetailsContract interface does not need to change for these to compile. Its own declarations probably already use these names or should be checked to match.

Company2Activity implements the same codeMessage with "c" and "m", so I rename it there as well to keep both screens consistent. Within onSuccessDetail the only use of the parameter is the setText call, and that reference has to be updated with it. The codeMessage and onSuccessZZDetail bodies are empty, so nothing inside them changes. Because behaviour stays the same, the thing a test should pin down is that the inspect text still shows up in tvInspect after a successful detail load.